This image-and-text view still calls the old builder-style helpers for its title, subtitle and icon: a builder object on the text-data factory, a builder on the icon config, a separate icon-text setter in the view utilities, and an explicit getter for the icon colour. The shared UI library now uses direct factory calls with renamed colour and size parameters, and other views are moving to it. This view should render its title, subtitle and icon exactly as before, with the same types, colours and icon stroke fallback, and should no longer depend on the old builder style.

Right now `bindView` builds the title with `TextDataFactory.builder.create`. It passes type 32, the title data, a black colour and an explicit `fontSize` read from `dimen_15`. The subtitle uses type 12 in grey 600. Both go through `StaticIconBinder.bind`. The icon is built through `IconTextConfig.builder.create` with a grey 300 colour and a `minimumIconSize` of `dimen_18`, then applied with `ViewUtils2.setIconText`. The stroke colour reads `getIconData()?.getColor()`. These all follow the builder-style API, which other views are moving away from. The neighbouring views show the target shape: `TextDataFactory.create(type, textData, colorResId = ...)`.

I am switching to the direct calls. That means `TextDataFactory.create` with `textData` and `colorResId`, `StaticIconBinder.bindTextData`, `IconTextConfig.create` with `colorRes` and `textSizePx`, the view-level `iconView.setIconTextData`, and property access to `color`. I am doing this rather than keeping a thin builder shim because every other caller is being moved the same way, and a shim would keep the renamed parameters inconsistent. The explicit 15dp title `fontSize` goes away. This is the riskiest part. I am assuming type 32 already gives the intended size, but I need to confirm that visually. I also need to check that `textSizePx` means what `minimumIconSize` meant. A fixed size and a minimum could behave differently when the icon data has its own size.

Null handling should not change. `currentData` and its icon data are still optional, and the stroke colour still falls back to transparent. The background colour still falls back to dark grey. The padding and background branches stay as they are, so a reused view cannot keep a stale style. A test should bind the view once with data and once with null icon data. It should check the title and subtitle text and colours, the icon colour and size, and the transparent stroke fallback. A second bind should not leave the earlier styling behind.